CampaignPlpActivity keeps its own private copies of the full-screen and drawer-enabled flags, which shadow the ones in BasePlpActivity. This leaves two sources of truth for the same settings. Its getter and setter overrides also no longer fit the base activity contract, which is moving to Kotlin properties. The activity should rely on the base class state and declare only its layout.

Right now CampaignPlpActivity declares a private layoutResourceId and exposes it through getLayoutResourceId(). It also keeps private isFullScreen and isDrawerEnabled fields, both starting at true. Its isFullScreen/setFullScreen and isDrawerEnabled/setDrawerEnabled overrides read and write only those local copies. The comment even admits the fields shadow the base class. BasePlpActivity is being converted to override var isFullScreen and isDrawerEnabled, both true. The other activities and fragments are moving from getLayoutResourceId()/getClazz() to overridden val properties. Once that happens, this activity's Java-style method overrides will probably stop matching anything.

The simplest fix is to delete the shadow fields and accessor overrides. That way the campaign screen inherits the base properties, whose defaults are the same true values, so the behaviour should not change. layoutResourceId becomes an override val. Overriding isFullScreen again here would just repeat the duplication, so I won't. A test should check that the activity inflates activity_campaign_product_list. It should also check that setting isFullScreen or isDrawerEnabled through the base type is seen by code reading it back, because the shadowing used to split that state.